ItemTable exposes its reflective toJson and fromJson helpers as public, even though they are internal conversion details. Other code could come to depend on them. The class's public surface should be narrowed so that only its intended entry points remain visible. Behaviour stays unchanged.

ItemTable has two public static helpers. One, toJson, walks the public non-static fields of an object into a JSONObject. The other, fromJson, builds an instance through the no-arg constructor and fills its fields from a JSONObject, skipping static fields and keys that are absent. They are generic reflection utilities and are probably only meant to back ItemTable's own load and save paths. This is part of a wider tidy-up of visibility and duplicated helpers across the codebase. So I'll make both private instead of moving them to a shared utility. Their bodies stay exactly as they are.

Before this compiles, I need to search the project for any outside callers, such as AchievementNotifier or tests, that call ItemTable.toJson or fromJson. Any that exist would need to go through ItemTable's remaining public methods instead. Existing tests that round-trip items through ItemTable should keep passing unchanged. That shows the serialized form is the same.